The outgoing video-call screen uses names that contradict what its code does, and that makes the call flow easy to misread and risky to change. A field called peerId actually holds the server's maximum call duration and drives the in-call countdown. A method named as if it ends the call actually joins it. Several launcher parameters named chatId really carry a call-source tag. Please give these things names that match their real meaning, so the code can be read without relying on explanatory comments. Call behaviour must stay exactly the same.

The activity keeps a private Long named peerId. Nothing treats it as a peer identifier. VideoCallObserver.onNext writes the duration parsed from a successful start-call response into it. The accept path overwrites it with result.maxDuration, but only when that value is positive. beginCallSession passes it to interactFragment?.startCountdown. The comment above that call has to explain that "peerId is loaded with the server's maxDuration", which shows how misleading the name is. I'll rename the field to maxDuration. The comment can then shrink to describe where the value comes from, with no apology for the name. The positive-only guard on the accept path stays as it is, so an earlier duration is still kept when the server sends zero or less.

sendEndCallRequest is the worst of the names. It calls ChatApi.joinChat(viewModel.chatId), and its only caller is the answerEvent observer, which runs right after the peer accepts and just before beginCallSession. Anyone scanning that observer would think the call is torn down on accept. Renaming it to sendJoinRequest makes the observer read as what actually happens: the accept message arrives, we join, and the session begins. The body, the schedulers and the SimpleObserver stay untouched.

requestCall takes parameters named d and type and forwards them to startCall. Going by the other values in the call flow, they are probably the exchange id and the call scene. I'll name them exchangeId and scene, and check that this matches the startCall declaration in ChatApi. Inside VideoCallObserver, the onNext parameter videoCallResBean becomes response. That is a local readability change and covers the isSuccess, isCancelled, isRejected, isLimitReached and isCode6006 branches.

In the companion, startOutgoingCall, startCallFromChat, startCallFromChatWithSource, startCallByUserId, requestCallByUserId and PeerInfoCallback all take a String? named chatId. That value ends up in the "key_from" intent extra, or is passed as the last argument to launchIncomingCall. It is a source tag, not the chat id the view model later gets from the server, and sharing the name with viewModel.chatId is a real trap. I'll rename it to from all the way through the chain so it matches the extra key. I'm choosing renames over comment fixes. The existing comments already try to explain the mismatch and still leave every call site misleading.

The main risk is callers outside this class. Java callers and positional Kotlin calls don't care about parameter names. Kotlin callers that use named arguments such as chatId = would stop compiling, so I still need to search for those. The field, the join method and requestCall are private, so their renames are contained. I also need to confirm that nothing reflects on or serializes the old field name. No intent extra keys change, so anything reading "key_from" or "pre_from" is unaffected.

Because nothing here should change behaviour, a test should lock in what the names now describe. Launching an outgoing call with a given from value should put that value under "key_from". A successful start-call response with a duration should lead to startCountdown receiving that duration. An accept response with a non-positive maxDuration should keep the earlier value. An answer event should issue joinChat with the current chat id before the session begins.